The preferences class that the analytics tracker reads from now exposes its values (the WebEngage and AppsFlyer switches, the AppsFlyer event list, the cart ID and the customer's signed-in state) as properties rather than getter methods. The tracker still calls the old getters, so it no longer lines up with the preferences API and will probably not compile. The tracker should read the same settings through the current API, and every event should stay gated exactly as before. Separately, one application test has a name that claims more than its assertion checks, and it should be renamed to match.

The tracker asks `AppPreferences` for several settings at different points. `trackWebEngageEvent` and `trackWebEngageName` only send to WebEngage when `getWebEngageEnabled()` is true. Two of the AppsFlyer paths need `getAppsFlyerEnabled()` to be true and the event name to be in `getAppsFlyerConstants()`. A third AppsFlyer path checks only the enabled flag. The WebEngage cart event builder puts `getCartId()` into its attributes. `resolveForGuest` maps flow types to their anonymous variants when `isCustomerAuthenticated()` is false. All of these are method-style calls against a preferences class that now presents these values as properties, so the calls are what has to change.

The new names are probably not simply the Kotlin synthetic names for the old Java getters. The guest check becomes `customerAuthenticated` rather than `isCustomerAuthenticated`, so I read the preferences class as having real properties. I'll switch each call site to the matching property: `webEngageEnabled`, `appsFlyerEnabled`, `appsFlyerConstants`, `cartId` and `customerAuthenticated`. I could instead add compatibility getters to the preferences class, but that keeps two ways to read the same value, and this file is the consumer that needs to catch up.

The point is that nothing changes in behaviour. Every condition keeps its shape and its negation. `resolveForGuest` still flips on the negated authenticated flag. The two list-checked AppsFlyer paths still check both flag and list. The third path keeps its flag-only check, and I'm not changing how it is gated here. The cart ID still goes into the "Cart ID" attribute as-is. It's worth a look at whether `cartId` is nullable in the new class, because the attribute map takes `Any?`, so a null would pass through quietly rather than fail.

Other callers of these preferences still need checking for the same migration. There's also the test that sets up `FirebaseInstanceService` through Robolectric. It only asserts that `preferenceUtility` is non-null, so its current name about storing a token overstates what it checks. I'll rename it to say the service is injected. Tests on the tracker should pin down that WebEngage and AppsFlyer stay silent when their flags are off, that the list filter still applies where it did, and that guest flows map to their anonymous variants.